When the open-screenlock broadcast arrives during a call, the lock-screen wallpaper activity still opens on top of the in-call screen, covering the call UI. The lock screen should not appear while a call activity is active. Otherwise it should open as before.

In TService's receiver, the ACTION_OPEN_SCREENLOCK_ACTIVITY branch calls LockScreenWallpaperActivity.startActivity right away. After that it asks CallUtil.isCallActivityActive, but that check only logs "on call activity top;return." and comes too late to stop anything. So the lock screen lands over an ongoing call. The fix is to run the check first and start the activity only when no call activity is active, keeping the same log line for the skipped case. The MemoryMonitor.finishActivity call with its empty list stays unconditional, as it is now. The AndroidOHandler receiver has the same branch and needs the identical reordering so both paths agree.

A test should send the broadcast while isCallActivityActive returns true and confirm the lock-screen activity is not started. It should also confirm the activity still starts when the check returns false.